The fragment base class and the keyboard-hiding helper are moving to new shared locations, and the old package paths are going away. The email-input payment screen still imports them from the old places, so it will stop compiling. It needs to build against the relocated classes without any change in behaviour.

This email-input fragment takes BaseFragment from app.ui.widgets and hideKeyboard from the extensions package. Both are moving, and other fragments are being switched at the same time: the activate-card-success, tariff, offer, auth-code and error screens. BaseFragment now lives in app.common.android, and hideKeyboard comes from com.zenrorio.tools.utils. For this file I only need to re-point the two imports. I'm not adding typealiases or shims in the old packages, because that would keep the stale paths around and put off the cleanup.

The new base class does change its contract. Elsewhere, backPressCallback becomes controller, and binding is no longer an abstract override. So I need to check whether this fragment overrides either one. The import context alone doesn't tell me, and I'll confirm it against the rest of the file. Any remaining users of the old packages in the other modules still need a search. There is no behavioural logic to pin down with a test here; the real check is that the module compiles and the screen still hides the keyboard as it did before.